From the News menu, tapping the search action should let a user find news items by a word in their title. Searching "results" there should bring up "Quarterly results are in" and leave out unrelated items such as "New parking rules". Today this flow is not working, or at least nothing checks that it works: the existing search tests only cover other menus. News is a main content area, so if search there silently shows nothing or the wrong items, users cannot find announcements. I want the News search to work and to stay covered by a test.

The existing tests in SearchJobsTest start from ContentRun.home(), open the search action, and look up GlobalSearchFragment to check what the people fragment shows. None of them opens a content menu first. News is hosted in a separate FragmentActivity and shows a ContentListFragment, so its search path probably goes through different wiring. The other files still need a look to see what that search actually queries and whether titles are matched at all. Whatever the cause turns out to be, the fix belongs in those files, and this file gets a test that pins the behaviour down.

The test should follow the real user path. It opens "News" through ContentRun.openMenu and waits until the ContentListFragment is found. The list loads asynchronously, so it then idles the main looper for a second with Robolectric's shadowOf to let pending posts run. After that it triggers ViewIds.action_search through AppRun.openMenuItem, in the same way as the other tests. It should wait for both the GlobalSearchFragment and its searchView, because the view is created lazily and calling setQuery too early would throw. I set the query without submitting, so the test covers live filtering rather than only the submit path.

The assertions should check the whole text of the search fragment's view. The matching title "Quarterly results are in" must appear, and a non-matching title, "New parking rules", must not. The negative check matters: without it, a search that returns every item would also pass. I keep the waitFor before the asserts because results arrive asynchronously, and I print the texts for easier diagnosis. The new imports needed are Looper, FragmentActivity, ContentListFragment, Duration and shadowOf.